The driver sign-up step fragments have drifted apart from the shared base fragment and utility classes. Each step calls the helpers by its own names: a page name hook, the progress dialog, user messages, image path lookup, file extension and the photo folder. The shared API is now consolidated under one set of names, so step three no longer lines up with it. Bring this step onto the unified helpers without changing what the user sees: the same prompts, the same non-cancelable upload dialog, the same image handling and the same upload requests.

Step three currently overrides getFragmentName, opens its upload dialog with showProgressDialog and closes it with dismissProgressDialog in onCompleted. It reports problems through showMessage, resolves picked images with ImageUtils.getPathFromUri and falls back to ImageUtils.queryPathFromUri. It builds each multipart MIME type from FileUtil.getExtension and writes compressed copies under FolderManager.getImageFolder. None of this logic is wrong. The trouble is that the neighbouring steps use different names for the same ideas: step four uses showLoadingDialog, hideLoadingDialog, showError and pickFromGallery, and step five uses showWarning. The base class and utilities are being settled on one vocabulary, and every step has to speak it.

The settled names are getPageName for the page identifier, showWaitDialog and hideWaitDialog for the blocking dialog, and showToast for every user-facing message, whether it is a warning, an error or a success. For images the names are ImageUtils.getImagePath and queryImagePath, FileUtil.getFileExtension, and FolderManager.getPhotoFolder. The new ImageUtils already builds its camera output Uri under getPhotoFolder, so compressed copies from this step will land beside camera shots. I still need to confirm that getPhotoFolder points where getImageFolder used to, or that moving the folder is acceptable.

I could leave the old names in place as thin aliases in the base fragment and utilities, and avoid touching each step. I'd rather not. Aliases would keep three names for one dialog alive, and the next step someone writes would copy whichever it saw first. Renaming at the call sites is mechanical. Each call has a one-to-one replacement, and showWaitDialog still returns something I can call setCancelable(false) on, so the upload dialog stays non-cancelable while the request runs.

The behaviour has to carry over exactly. The MIME subtype still comes from the extension, so "a.jpg" still gives "image/jpg". The form field names idcard_a, b_insurance_pic, driver_card_a and driver_card_b stay the same, and so does the full local path passed as the multipart filename. The path lookup keeps its order: the direct conversion first, then the content resolver query when the result is empty. In getImageSize the fallback still triggers only on null, not on an empty string, just as before. compressImageToFile still returns null on failure, which leaves the slot unpicked. The two toast texts, "未找到文件请重试" and "权限拒绝，无法使用", keep their wording. The dialog still closes in onCompleted. Whether the failure path closes it is decided elsewhere, and I'm not changing that here.

Other code has to move with this. Steps four and five need the same renames, and the base fragment has to expose getPageName, showWaitDialog, hideWaitDialog and showToast. ImageUtils, FileUtil and FolderManager need the new method names. Anything else that still calls getFragmentName, the old dialog helpers or the old path helpers needs a search, because the build will break on any stragglers. Anything that reads the page name for tracking should also be checked to make sure it now calls getPageName.

For tests, the first gate is a clean compile across all the step fragments. Beyond that, getFileExtension should return "jpg" for a ".jpg" path so the MIME type is unchanged. getImagePath should return an empty result for a content Uri, with queryImagePath then supplying the path. The compressed file should be named kqzc_ plus a yyyyMMddHHmmss timestamp with a .jpg extension inside the photo folder. The upload dialog should reject cancellation and disappear once the upload completes.